NamedDispatcher in coroutine.support is hard to read and maintain because it is written against unclear short names such as k0_2, x0_2, u0_2, g1_2 and n_2, with methods like A, i0, m0, o0 and p0. Nobody can tell from the code which coroutine dispatcher and delay operations it overrides or forwards. The class should be expressed in terms of the real kotlinx.coroutines dispatcher, delay and continuation types and their standard method names, keeping its behaviour exactly as it is. Its neighbouring support classes are being brought onto the same readable names at the same time.

Today NamedDispatcher extends k0_2 and implements x0_2. It holds the wrapped dispatcher and its name. For delayed work it keeps a separate delegate: the wrapped dispatcher itself when that is an x0_2, and otherwise whatever u0_2.a() returns. Its overrides split along that line. A and i0 forward to the delay delegate. m0, o0 and p0 forward to the wrapped dispatcher. The constructor's comment says the same thing, but in the same unclear vocabulary. The result is that the one meaningful rule in the class, that delayed work may fall back while plain dispatching never does, is hidden behind names that explain nothing.

The class needs no new logic, only honest names. The superclass becomes CoroutineDispatcher and the interface Delay. The fallback becomes DefaultExecutorKt.getDefaultDelay(). The overrides become invokeOnTimeout and scheduleResumeAfterDelay, returning DisposableHandle and taking a CancellableContinuation. The dispatch side becomes dispatch, dispatchYield and isDispatchNeeded. The context parameter becomes CoroutineContext throughout.

One option is to keep the short names and add comments or thin adapter methods. I reject it. The overrides have to match the real supertype signatures anyway, and a second layer would only double the surface. A straight rename keeps each method a one-line forward, so the delegation is visible at a glance. I also rewrite the constructor comment to talk about Delay and the default delay. The rest of the file after that point still needs a look, to make sure nothing there refers to the old names.

The same cleanup has to land in the neighbouring classes or the package will not compile consistently:
- MissingDispatcher moves to MainCoroutineDispatcher and Delay.
- DispatcherSupport's isMissingDispatcher moves to getImmediate, and invokeSafely to MainDispatcherFactory and hintOnError.
- UndeliveredElements moves to Function1, handleCoroutineException and addSuppressed.
- ResizableAtomicArray moves to coerceAtLeast.

The edge case worth keeping is a wrapped dispatcher that is itself a Delay: it must serve both roles, with no fallback. A test should check four things:
- With a plain CoroutineDispatcher, invokeOnTimeout and scheduleResumeAfterDelay reach the default delay.
- With a Delay-capable dispatcher, those same calls reach that dispatcher.
- dispatch, dispatchYield and isDispatchNeeded always reach the wrapped dispatcher.
- The result of isDispatchNeeded is passed through unchanged.